In my time-bottle list, countdowns on rows loaded after the list first appears start too low: the later the page or refresh arrives, the more time is missing. Appending a page also shows only its first new row correctly. After the screen is destroyed, a late rebind can crash the app. Countdowns should match the server's remaining time whenever rows load, every appended row should appear, and teardown should leave the adapter usable without crashing.

Today `convert` starts each countdown at `data.getTime() - subTime * 1000`. `subTime` counts seconds since the adapter was built, so every bind subtracts the time elapsed since then. That is right for the first page. A page fetched later in `reloadListView` carries times that are already current, so subtracting the elapsed seconds again makes them run short. I would rather not keep a separate start time per item. I plan to shift freshly loaded times forward by `subTime * 1000L` as they enter `reloadListView`, so the shared subtraction in `convert` cancels out. The shift should apply only to running rows, meaning `getIsTimeEnd() == 0` and a time other than -1, so ended or unset entries keep their values. It also has to apply on refresh (`startId == 0`), because `subTime` is not reset there.

Two more problems sit in the same method and in teardown. An append calls `notifyItemInserted` for a single position even though a whole page is added, so it should be a range insert sized to the new page. A refresh should also clear `bitmapHashMap` so stale previews do not linger. `adapterDestroy` sets the cache to null, which makes `containsKey` throw if `convert` runs again. Clearing the cache instead avoids the crash, though a preview still being drawn may put one bitmap back. A test should open the list, let time pass, load rows, and check that the countdown seconds still match the server's value.